The tutorial screen's location setup refers to Google Play Services through single-letter names: interfaces `k` and `l`, the client type `i`, the builder `j`, and methods such as `a`, `b`, `c` and `d`. Nobody can tell from reading it which callback does what or when the client connects. It probably also fails to build against the documented Play Services location API. The screen should connect to location services in the same way, get the last known location when the connection succeeds, and stop updates when paused. It should do this through the API's documented names so it builds and can be maintained.

Right now this activity implements `com.google.android.gms.common.api.k` and `l` and holds an `apiClient` of type `i`. It builds that client with `new j(this).a(...).a(...).a(LocationServices.API).a()`. In `onResume` it calls `d()` and then `b()`, and in `onPause` it calls `d()` and then `c()`. It overrides three methods all named `a`: one takes a `Bundle`, one an `int` and one a `ConnectionResult`. From the shapes I can work out that these are the connection callbacks, the connection-failed listener, the client builder, and `isConnected`/`connect`/`disconnect`. But none of that is readable, and the code likely only compiles against something other than the published `GoogleApiClient` API.

The fix is to spell everything out with the documented names. The class should implement `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The field becomes a `GoogleApiClient`, built with `GoogleApiClient.Builder`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The lifecycle calls become `isConnected`, `connect` and `disconnect`. The three overrides become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. Overload resolution tells me which `a` is which: the `Bundle` one is `onConnected`, the `int` one is suspension, and the `ConnectionResult` one is failure. I'll keep the explicit casts on `this` in the builder chain. They are redundant, but they mirror the current code, so the change stays a pure rename with no change in behaviour.

I'm deliberately not touching `com.google.android.gms.maps.j` in the implements list or `LocationRequest.create().b()`. Their intended names are less certain, and guessing wrong would change behaviour quietly. They still need a look before anyone relies on this file building cleanly. The `final` modifiers on the overrides stay as they are.

The logic itself does not change. `onResume` connects only if the client is not already connected. `onPause` removes location updates and disconnects only if the client is connected, so pausing before a connection completes still does nothing. `onConnected` still reads `getLastLocation` into `lastLocation`, which can be null. The two remaining callbacks stay empty. The same renaming has to be applied in `MainActivity`, which uses the identical interfaces, field type, builder chain and `d`/`c` calls, and to any other class in the project that uses these short names. Each one should be checked.

The first test is that the project compiles against the standard Play Services library. After that, a test should confirm that resuming the tutorial triggers `onConnected` and fills in `lastLocation` when a location exists. It should also confirm that pausing removes updates and disconnects the client, and that pausing while the client is not yet connected does not throw.